Screens across the app open the collocation detail page, a designer's profile, the DIY fitting screen (either empty, dressed in one sku, or preloaded with a collocation) and the style test report. Each screen builds its own Intent, and each must remember the right extra keys. That is easy to get wrong and hard to change in one place. The Navigator class should offer a single entry point for each of these destinations. Callers then only pass the id or flags they care about. The DIY screen must still start empty when it is given no sku.

Navigator today holds a set of static helpers that build Intents for other screens, and it ends with one that sets FLAG_ACTIVITY_NEW_TASK because it may be called from a service context. The targets I need are fragments: CollocationDetailFragment, PopularPersonFragment, DiyFragment and RecommendTestReportFragment. So these helpers take a BaseActivity and go through activity.startFragment(intent) rather than context.startActivity. They don't need the new-task flag, because they always run from an activity. I'm adding the imports for the diy, index, mine and skudetail packages next to the existing ui imports.

Where the target fragment already exposes a key constant, I use it: CollocationDetailFragment.EXTRA_COLLOCATION_ID_KEY, and DiyFragment.DEFAULT_SKU_ID and DEFAULT_COLLOCATION_ID. PopularPersonFragment and RecommendTestReportFragment seem to read plain string keys, "authorId", "fromRecommendTest" and "fromWardrobe". I keep those literals so I don't have to change the fragments now, but I should confirm they match what each fragment reads. A mismatch would quietly drop the value. DIY gets two entry points, openDiy with a sku and openZijida with a collocation. Both target DiyFragment, but each sets a different extra. I document that a sku id of 0 means an empty start, so DiyFragment probably has to treat a 0 or missing DEFAULT_SKU_ID as "no default". That needs checking. toStyleReport takes both booleans explicitly so every caller says where it came from.

Other screens, such as SkuDetailFragment and WardrobeFavouriteFragment, are being moved onto these helpers alongside other refactors. Each old inline Intent should be replaced so the keys live in one place. A test should start each helper with a mock BaseActivity. It should capture the Intent passed to startFragment and check the target class and every extra, including that openDiy with 0 puts 0 under DEFAULT_SKU_ID.